The shared-preferences helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while its writer is plainly putInt. Callers across the app and tests find this confusing. The readers should have plain names matching the write side, with unchanged behaviour.

Prefs reads every value from the single private "MTSSPORCU" file. Its readers are named getString2, getBoolean2 and getInt2, and a missing key comes back as "", false or -1. The writer callers use is putInt, so the "2" suffix on the readers is unclear and does nothing. I am renaming the three readers to getString, getBoolean and getInt. Keeping the old names as aliases would leave two spellings in use, so I am not doing that. The method bodies stay as they are, including the defaults and the fact that a stored -1 cannot be told apart from a missing key.

Every caller has to switch in the same change or the build breaks. In QuestionFetchFragment that means the userRef, appId and versionId lookups. The others include SyfSeviye, SyfKategori, SyfReferans, SyfAnasayfa, FeedbackPlayer, QuestionTimeCheckListener and RewardResponseHandler, plus the StartTest and QuestionHelpersTest assertions. I will search for any remaining "…2(" calls. The existing tests already pin down the behaviour: the starting gold of 10 and non-empty referral strings.